The video upend (reverse) screen's progress timer and its player and editing callbacks live in separate helper classes that cannot reach the activity's private state. They need to update progress, stop the timer, record that the video was reversed and reload the player, the same way the other editing screens do.

Today `mTaskUpdateTime` is a `ProgressTask(this, 9)`. It is a runnable that takes the activity plus an integer that probably selects which screen's behaviour to run. The state those helpers need is private: `videoLength`, `mHandler` and `isUpend`, plus the private `stopTime()` and `setPlayer()`. The split, speed and crop screens are moving to a shared `ActivityTaskRunnable` and shared listener classes keyed the same way, while their editing callbacks are per-screen classes that take only the activity. So the upend screen should switch to `ActivityTaskRunnable(this, 9)` and give those classes a way in.

I'd rather add narrow public static accessors that take the activity than make the fields public or turn the helpers into inner classes. The fields stay private, and the helpers can only read the length and handler, stop the timer, mark the video upended and refresh the player. This matches the accessor block the sibling activities get. Some things still need a look. Index 9 must map to the upend screen inside the shared runnable. Any completion listener or upend callback this screen uses must call `markUpended` and then `refreshPlayer`. `mHandler` must exist before anything posts to it, since `getHandler` just returns the field. A test should check that finishing the upend sets the flag and reloads the player, and that the progress text advances and stops on `stopTime`.